When logging is enabled but verbose mode is off, the SDK's base URL is empty, so requests go to a relative path and never reach the server. Turning on logging should only add log output. Separately, HTTP clients built for one-off requests are never released, which leaks connections.

In SdkUtils the base URL is picked by mode. Verbose uses a local dev server. Logging without verbose sets baseUrl to an empty string, so every request becomes relative and fails. Otherwise the URL is the production server. The fix is to have the logging-only branch use the same production URL as the default branch. I keep the branch and give it a new comment, rather than folding it into the else, so the intent stays visible. A test should check that baseUrl equals the production value when loggingEnabled is true and verbose is false.

The block that checks the stop state builds a client, and after its try/catch I call client.getConnectionManager().shutdown() so the connection is released on both success and IOException. The same release goes in the promotion option, the layout reachability check, PromotionWebViewClient (in a finally block) and TrackingSender, so no single-use client is left open. In PromotionWebViewClient the IOException catch returns early, so the finally block is the right place.